The wallet item types and the content-lambda type now each live in a single package, yet this screen2 file still imports them from their old locations. It even mixes two sources for CryptoWalletItem and FiatWalletItem, so it no longer resolves. The file's imports should point at the current homes so the module compiles again.

In the screen2 file, CryptoWalletItem and FiatWalletItem are imported plainly from app.dispatch6. They are also imported under the aliases OverviewCryptoWalletItem and OverviewFiatWalletItem from app.wallet.overview. ComposeContentLambda comes from app.ui.navigation2. Across the codebase these imports are being pointed at app.ui.pager for the wallet items and at app.phone.verify for ComposeContentLambda. Other files import ComposeContentLambda from app.ui.content, and those are being moved to app.phone.verify too. So the stale paths here probably no longer resolve. The fix is to retarget the imports to those packages.

Once retargeted, the plain imports and the Overview aliases name the same class. I'll keep the aliases rather than rewriting every usage in the body. That keeps the change to imports only. The risk is that the body may have relied on the two pairs being different types, for example in separate when branches or overloads. Those call sites need a look, because they could now clash or become redundant. The real check is that the module compiles, and that any mapping between the dispatch and overview wallet items still behaves the same.